In WeatherViewPagerAdapter, some names no longer match what they hold. The constructor takes a WeatherCardBinder under the parameter name "adapter". instantiateItem keeps the created card in a local called "tv", as if it were a TextView. Readers get misled about types and roles. Please rename these so the code reads clearly, with no change in behavior.

The constructor's argument is a WeatherCardBinder, yet it is named adapter, which is confusing inside a class that is itself a PagerAdapter. In instantiateItem, the View returned by mCardBinder.createCard() is called tv, probably a leftover from when each page was a plain text view. That View is now a whole bound card. Its condition tag is read from R.id.weatherCardBackground and its ordinal is stored in mCondition. Renaming to cardBinder and card makes each name say what the value is.

This is a pure rename of a parameter and a method-local variable. Nothing outside the class sees either name, so no callers need updating. I'm leaving field names, the logging, addView(card, 0), the return value and the Condition cast exactly as they are. No new test is needed. Existing behavior, such as getCondition returning the stored ordinal after instantiateItem, should stay exactly as it is, and a compile plus any current adapter tests should confirm that.